A banner's per-frame layout loop never stops. Every mounted banner keeps measuring and laying out its children and firing global-layout events on every frame, even after it is unmounted or the host is destroyed. That wastes work for the life of the process. Once a banner is gone, its layout should stop. Banners that are still mounted should keep laying out as before.

Right now setupLayout posts a Choreographer frame callback. On every frame it runs manuallyLayoutChildren, dispatches dispatchOnGlobalLayout on the view tree observer, and then unconditionally posts itself again. Nothing ever breaks that chain, so a dropped banner keeps doing layout work on every frame. The view manager has the same self-reposting loop. I already have a natural end-of-life signal: onHostDestroy releases mMNGAdsBannerAdsFactory. So I'll expose an isReleased() check that is true when that factory is null, and re-post only while it is false. That keeps a single source of truth and avoids a separate flag that could drift.

Host destroy alone doesn't cover unmounting a single banner. The view manager also needs onDropViewInstance to call onHostDestroy on the banner, and its own frame loop needs the same guard. The frame already in flight still runs once after release, so a test should count layouts and show two things. The dropped banner's count freezes after unmount while a kept banner keeps counting. After host destroy, both stop.